The player list screen for a game project no longer builds. The shared wait-dialog helper has been renamed to DialogUtil, and the adapter's backing list is now exposed as items instead of dataList. This screen still uses the old names, so the screen, and the app, stop compiling. It should use the new names. The loading dialog on retry and the empty-list message must behave exactly as they do today.

This activity touches the renamed pieces in two places. In onRetry it dismisses any open dialog, opens a wait dialog through the dialog helper, then starts a ProjectPlayerListLoader with code 0. In handleCustomMessage it calls showStateWithMessage(2, …) only when playerAdapter's list is empty and msg.obj is non-null. Both the helper class and the adapter field now carry new names, so I only need to point the import, the call and the size check at those names. The logic stays as it is. I could add a forwarding DialogUtils or a dataList alias to avoid touching callers, but that leaves two names for one thing. The other list screens are moving to the new names as well, so I'll follow them.

No condition changes here. An empty list still needs non-null msg.obj before the message shows, and the dialog handling in onRetry stays the same. Any other file still using DialogUtils or dataList needs the same update, so I'll search the whole project for them. A test should check two things: an empty adapter with a message produces state 2 with that text, and a retry shows a dialog and starts the loader.